The Eagle camera plugin sends several IO control commands using bare integers: 818 for the password change request, 808, 816 and 810 for the stream, device info and audio format requests, and 819 for the password change response check. Nobody reading the code can tell what these numbers mean without looking them up. The plugin also casts every findViewById result, and it imports a monitor class that it only uses in a cast. The wanted outcome is the same runtime behaviour with clearer code. Every command and response type should be readable by name, and the redundant casts and the unneeded import should be gone.

In the live view setup and the password change path, the plugin sends IO controls through mCamera.sendIOCtrl. The numeric type codes are passed inline. The codes are 818 for the set-password request, 808 for get-support-stream, 816 for device info and 810 for the audio out format. The message handler compares msg.what against 819 to detect the password change response. Each request already pairs its code with a struct from AVIOCTRLDEFs, such as SMsgAVIoctrlSetPasswdReq and SMsgAVIoctrlGetSupportStreamReq. That struct shows what the call is for, but the integer next to it says nothing. A reader or reviewer cannot check that the code matches the struct without going to the SDK definitions.

I plan to replace those four request codes and the one response code with the AVIOCTRLDEFs constants of the matching names. Those are IOTYPE_USER_IPCAM_SETPASSWORD_REQ, IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ, IOTYPE_USER_IPCAM_DEVINFO_REQ, IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ and IOTYPE_USER_IPCAM_SETPASSWORD_RESP. I should still confirm that each constant holds exactly the value it replaces. If any of them differed, the camera would get a different command, or the response branch would stop firing, and the password flow would fail quietly. I will leave the vendor-specific codes alone: -33554420 for the auth request, 53250 for the time info and -33554432 for the CGI request. They belong to Viasys_AVIOCTRLDEFs. I should check whether that class defines names for them, but I will not guess one here. The auth request must stay first on every path, and I am not moving it.

The second cleanup is the findViewById casts. The project is probably on a compile SDK where findViewById is generic, so the target type is inferred from the assignment. That covers statusTxt, mSoftMonitorLayout, mHardMonitorLayout, toggleAudio, closeLiveView, softMonitor and statusLayout. The surfaceView local is an odd case. It is declared as SurfaceView but cast to MediaCodecMonitor, and that cast is the only reason MediaCodecMonitor is imported. Dropping the cast lets inference yield a SurfaceView, which is all the later code needs, and the import can then go.

There is one behavioural point I need to weigh. With the explicit MediaCodecMonitor cast, a layout whose hardMonitor view was a plain SurfaceView would throw ClassCastException at that line. Without the cast the check happens against SurfaceView, so it is looser. That does not matter as long as the layout really uses MediaCodecMonitor, but it is worth knowing. The same does not apply to softMonitor: it is typed as Monitor through the field, so inference keeps the same check there. I could have added named constants inside this class. I prefer the SDK's own AVIOCTRLDEFs names, since the payload builders already come from that class and the request and its code then read from one source.

Other files in the same effort do similar tidying. The Hik activities drop casts and collapse the duplicated CameraService.Instance() field. Services replace the repeated hardcoded Ezviz server URLs with shared HikCamera fields. HikCameraPlayer drops a SimpleDateFormat it never used and some redundant long casts. None of that changes the Eagle plugin, and I will keep this file's edits limited to names, casts and the import.

A test, or at least a compile check, should pin down three things. Each named constant must equal the literal it replaces: 818, 808, 816, 810 and 819. The password change handler must still treat a first data byte of 0 as success when msg.what equals the response constant. The live view dialog must still inflate, and every looked-up view must resolve to its declared type without a cast failure.